The Javadoc on Controller's update-rate setter and on the methods that add and remove update listeners says "IUpListener.update(int)". The interface is actually named IUpdateListener, and the same comments already link to com.garsazo.engine.IUpdateListener. Readers of the generated docs meet a type that does not exist. The comments should name the real interface consistently.

Three Javadoc blocks in Controller refer to "IUpListener.update(int)": the setter that takes maxUPS, the method that adds a listener, and the method that removes one. Each block already names IUpdateListener in its first sentence and points to com.garsazo.engine.IUpdateListener in its @see tag. The shortened name in the middle is probably a leftover from an earlier name or just a typo. Either way, the prose contradicts its own @see link. I'll change the three occurrences to "IUpdateListener.update(int)" and leave the rest of the wording alone. That includes the awkward "objects" in the remove method's summary, which is outside this fix.

I'm keeping the text as plain prose rather than converting it to {@link IUpdateListener#update(int)}. A link would give javadoc something to check, but it would also change the style used in the rest of these comments, and the @see tags already provide the navigation. This touches comments only, so no behaviour changes and there's nothing for a test to pin down. A project-wide search for "IUpListener" is still worth doing, because other files may have the same stale name.